The loading screen misbehaves on startup. With no server address configured, it opens the config screen but then keeps going and starts other screens too. When auto-login cannot reach the server, the app just sits on the loading screen. A non-200 reply does the same. Startup should always end on exactly one screen, and an unreachable server should report a timeout and fall back to login.

In the startup check, when no address is set the code starts ConfigActivity. When auto-login is off it starts LoginActivity. In both cases it does not stop, so the rest of the method probably goes on into the auto-login path and opens more screens. Returning right after each startActivity fixes that. The auto-login post has a different flaw. handler.sendMessage(message) only runs inside the status-200 branch. A null response, which is what BasicPost.post gives when the 3000 ms timer runs out, sends nothing. A non-200 status also sends nothing. Besides a 200 reply, only a thrown exception reaches the handler. I'll set message.what to OVERTIME before the null check and to AUTOLOGFAIL once a response exists, and send once after the block. Every path then reaches the handler without scattered sends. While here, the script-stripping check looks for the opening tag at the end instead of "</script>", so the closing tag is never trimmed.

Tests should check that starting with no address and no network opens ConfigActivity and nothing else. A stopped server should lead to LoginActivity with the "服务器连接超时" toast, which the OVERTIME handler probably shows.